The participant click listener calls its null checks through an opaque helper, `c_2` from `p4`, with short methods `h` and `g`. Someone reading the listener can't tell what those calls do without hunting down the helper. Sibling adapters have the same problem. The listener should use the standard Kotlin null-check calls so its intent is readable. Behaviour must stay the same.

In `onClick`, the listener copies `item`, `adapter` and `binding` into locals. It asserts each is non-null with `c_2.h`, passing the names "$item", "this$0" and "$binding". It asserts the profile image view with `c_2.g` and the label "binding.itemContestParticipantImageProfile". These calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: a value, then a descriptive name. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `p4.c_2` and call those methods by name, keeping the message strings exactly as they are. I'm not removing the checks or swapping them for `Objects.requireNonNull`. That would change the exception type and message. The Intrinsics calls keep the failure mode while making it obvious.

The rest of `onClick` stays as it is. That covers the early return on a null or empty `imageUrl`, the unchecked cast to `ItemContestParticipantBinding`, and the call to `onProfileClick`. The same helper appears in other adapters, such as `GoalsDiscoverAdapter`, `RecipeDetailAdapter` and `ParticipantAdapter`, along with `c_2.d` for equality, which maps to `areEqual`. Those files change in the same way. A test should check that a tap with a non-empty URL passes the URL and the image view to the listener, and that a null or empty URL does nothing.